The measure-duration calculation in LessonUtils copies `mpqn` and `timeSign` into redundant local aliases before using them, and one alias has the garbled name `timeSignimeSign`. This makes the function harder to read and maintain. It should use the original values directly and return the same results and error messages as before, with no behaviour change.

Right now, after the check that throws "Midi track missing TimeSignature!", the function copies `mpqn` into `mpqnVal` and `timeSign` into `timeSignimeSign`. It then uses those copies to pick `measureResolution` from the meter (96, 48, 24, 12, otherwise it throws "Unknown meter"), to multiply by the numerator, to convert ticks to ms through `MidiUtil.ticksToMs`, and to build `MeasureDurationInfo`. The copies add nothing, and the odd alias name is unclear. They were probably introduced to get smart-casts on nullable or mutable values. I still need to check that `mpqn` and `timeSign` are local `val`s, or otherwise smart-castable after the earlier null checks, so that they can be used directly.

I will delete both aliases and refer to `timeSign` and `mpqn` everywhere, including the "Unknown meter" message. The logic stays exactly the same. A test should confirm that resolution 480 with meter 24 and numerator 4 gives 1920 ticks per measure, and that an unsupported meter still throws. The small inline cleanup in TrackPreviewFragment's `loadCovers` call is the same kind of tidy-up.